Several collaborators that the inbox listing and stack depend on are only reachable as interfaces: refine options, quick-inbox eligibility, and action confirmation messages. Nothing in dependency injection tells Dagger which concrete class backs those interfaces, so they cannot be injected. The inbox module should provide these bindings so the inbox screens can receive them through injection instead of building them by hand.

Right now the inbox Dagger module only binds the stack inbox repository, its use case, and the accepted-profiles sheet repository. Consumers that ask for InboxListRepository, InboxEligibilityPolicy or BaseView would fail at graph validation, because nothing maps those interfaces to an implementation. The implementations exist or are being made ready. QuickInboxEligibility has an @Inject constructor and implements InboxEligibilityPolicy. It treats the quick inbox as eligible only for the received_inbox type with a non-empty id list, so null or empty lists give false. InboxTrackingUseCase now implements BaseView, with getMessage as the override. InboxRefineOptions probably already implements InboxListRepository with an injectable constructor, but I need to check that.

I use @Binds in the existing interface module rather than @Provides methods or wiring at the call sites. That keeps the module abstract and matches how the stack bindings are written. I also update the module's doc comment so it describes the wider scope. One thing to watch is that BaseView is a very generic type. Binding it globally to the inbox confirmations could clash if another module binds BaseView, and that needs a look. A test should check that the graph compiles, and that the injected BaseView returns "Your Interest has been sent" for a CONNECT response and "" for anything that is not an ActionResponse.